Many activities, fragments and dialogs still cast the result of findViewById to TextView, EditText, Button and similar types. These casts are redundant noise and draw lint warnings. Drop them across the codebase so view lookups read cleanly, with no change in behaviour.

In InputMobileNumberActivity's onCreate, right after setContentView, the code looks up countryView, codeView, mobileEdit and okButton with explicit casts to TextView, EditText and Button. The casts are probably left over from when findViewById returned a plain View. Now it is generic and infers its type from the target field, so the casts add nothing. The same pattern shows up in RegisterOrResetPasswordActivity, MainAccountSetFragment, the mail detail dialogs, PayGatherActivity, FeedBackActivity, SearchTagActivity and others. I will clean them all up in one sweep so the codebase stays consistent.

The plan is to delete the cast and leave every call unchanged, with the same ids and the same assignment order. Nothing should change at runtime. A mismatched id would still fail with a ClassCastException at the same point. The risk is in places where the result is used in an expression rather than assigned to a typed field, because type inference could fail to compile there. Those call sites still need a look, and there the cast must stay. No new test is needed. Compiling and running the existing screens is the check.